The measurement tasks and several helpers guard against null using a mix of helpers, mostly the local Preconditions and in one place NullChecks. We want every such guard to use the Kotlin runtime's Intrinsics null check, so behaviour and failure reporting are uniform across the codebase.

GetAppInstanceIdTask.run() fetches the service via MeasurementConnector.getService on the connection's connector. It passes that through Preconditions.checkNotNull and chains getAppInstanceId with the wrapped activity, the result and the timestamp. The sibling tasks (LogScreenViewTask, GetCurrentScreenTask, SetConsentTask, SetCurrentScreenTask, SetUserPropertyTask) and constructors like ExpiryTimer and AppContextHolder use the same pattern. LongOperation uses NullChecks instead. I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass rather than keeping Preconditions as the project-wide helper, so a single check remains. In this file that means importing Intrinsics and swapping the call.

Because the result is dereferenced directly, the Intrinsics overload I rely on has to return its argument. I still need to confirm that before relying on it here. The exception type or message on a null service may also differ from Preconditions', so any caller matching on it needs a look. A test should pin down two cases. A null service throws before getAppInstanceId is invoked. A non-null one receives the wrapped activity, result and timestamp unchanged.